Right now the CompleteProfileTest screens are started with Robolectric.setupActivity and are never destroyed. Once a test ends, its FinishProfileActivity stays alive and can still take WeChat answers or clicks meant for later tests' screens, which makes those tests unreliable. Every screen these login and profile tests open should be closed after each test, the way the combo tests already close theirs.

In this test class, both bindsAPhoneThenSetsTheNickname and logsInWithWechatInstead build a FinishProfileActivity with Robolectric.setupActivity and keep no handle on it, so nothing ever destroys it. logsInWithWechatInstead drives a WeChat authorization through ThirdPartyLoginTest.wechatAuthorizes. A screen that is left alive can still receive a later test's WeChat answer. Some of the sibling tests solve this their own way, while ThirdPartyLoginTest and PhoneLoginTest also start LoginActivity with Robolectric.setupActivity and never destroy it. EditProfileTest keeps one static profile controller and BindAccountsTest borrows its destroyProfile. ComboTests keeps its own list with closeAll, and that method idles the main looper first so that a pending click listener does not swallow the next test's first click.

I don't want to add yet another private list here. I'd rather open screens through one shared helper on TestHost that records every controller it builds, along with one teardown that destroys all of them. Each test class then gets an @After that calls it. Opening with a null intent has to behave like setupActivity. The teardown should probably keep the looper idle from closeAll and must clear the list so the next test starts empty. The existing tests already act as the check: logsInWithWechatInstead should still see the screen finishing and the dialog gone, and the test that runs after it must not have its WeChat answer taken by a FinishProfileActivity that should already be closed.